The avatar upload routine no longer compiles against the current UI helpers. Its toasts still pass the duration as a named `type` argument, and its catch block calls a bare `getErrorMessage`. It should use the shared error-message helper and the current toast call form. Upload behaviour and messages stay unchanged.

Right now AvatarUploadRoutine shows one of three toasts. It shows "无法读取这张图片" when the bitmap is null and "头像已更新" after `profileStore.uploadAvatar` succeeds. In the catch it shows `getErrorMessage(e)`. Every call passes `type = 96f` by name. The sibling code in this package now turns an error into text through `CoroutineUtils.errorMessage` from app.chat.ui. It passes 96f to `DialogState.showToast` positionally, as the login-challenge toasts do. This file is out of step with both, so I'll import `CoroutineUtils` and switch the catch to it.

I'll pass 96f positionally as well. I'm not keeping the `type =` label, because the parameter name on `showToast` probably changed or isn't `type`. Matching the other callers is the low-risk choice. The `finally` that resets `loadingState.value = false` stays as it is, and so does the null-bitmap branch.

A test should pin four things. A null bitmap shows the read-failure toast and never calls upload. Success shows the updated toast. A thrown upload shows `CoroutineUtils.errorMessage(e)`. Loading is cleared in every case.